The Apollo response mappers name the incoming ApolloResponse `data` and the extracted query payload `data1`. That reads as if both were the same kind of thing, and `data.data` is confusing. Rename them so the response and its payload are clearly distinguished in every mapper. Behaviour must not change.

In GetPageInfoMapper, `invoke` takes an ApolloResponse under the parameter name `data`. It casts `data.data` to `Play_android_mobile_page_infoQuery.Data?`, stores that in `data1`, and returns `data1?.toViewData()`, falling back to `Page.EMPTY`. The logic is fine. The names are the problem: the parameter is a response, not data, and `data1` is a meaningless suffix. I want to name the parameter `response` and the payload `data`, so the cast reads `response.data as ...Data?`.

This is a pure rename. The nullable cast, the elvis fallback and the return type all stay as they are. A class cast on a mismatched payload still throws, just as before. The same pattern repeats in the entity, broadcast, broadcasts, broadcast-guids, entity-by-path, next-episode and single-EPG mappers, so I rename those too for consistency. Renaming the `invoke` parameter only breaks callers that pass it by name, which probably none do, but that is worth a quick look. No new test is needed beyond the existing mapper tests: null data still yields `Page.EMPTY`, and valid data still maps.